StoreViewHolder leaks LiveData observers when it is recycled. Each onBind attaches new observers for the logo (phone) and the closed-now text colour (distanceVisibility) to the activity's lifecycle, and the old ones stay registered. A recycled row then keeps reacting to stale observers until the activity is destroyed. Each bind should leave only the current bind's observers attached.

Today onBind calls viewModel.phone.observe and viewModel.distanceVisibility.observe with anonymous Observers, tied to the activity found via findActivity(). Nothing ever removes them. Since these observers live as long as the activity, every rebind of a recycled holder stacks another pair. Each value change then runs loadLogo and setTextColor several times, once per accumulated observer, including ones registered on earlier binds. The same pattern appears in other holders (order header, options notes, promotions, property), so I'm applying one approach across all of them.

I'll keep the observers in named vals and store a single cleanup lambda that calls removeObserver on both. onBind invokes it first and then clears it, before anything else runs. Keeping a closure rather than two fields is simpler, and it copes with the case where findActivity() returns null: the lambda stays null and nothing gets attached. A test should rebind one holder several times, then emit a new phone or colour value, and check that loadLogo or setTextColor runs only once.